In the work leave screen, the attention and error dialogs put their "OK" button in the positive slot. Other informational dialogs across the app do the same. A single-button "OK" that only dismisses a notice should sit in the dismiss position, and it should look and behave the same on every screen.

In WorkLeaveFragment, three purely informational dialogs go through the shared showDialog helper and pass R.string.ok or getString(R.string.ok) as positiveText. These are the attach-file error, the request error that falls back to work_leave_request_error, and the generic error dialog with an empty title. None of them attaches an action. The button only acknowledges the message, so showing it as a positive confirmation is misleading. It probably also makes these dialogs look different from dialogs that really do confirm something. I move each "OK" to negativeText, keeping the same string, and I keep both overloads, the resource-id one and the getString one.

I am not changing the helper's defaults, because that would silently alter genuine confirm dialogs that rely on positiveText. The same swap is needed at the other call sites, including BeatVoucherDialog, BaseFragment, IrFragment, RhFragment and the paycheck and vacation screens. I still need to check that showDialog renders a dialog with only a negative button and that it dismisses on tap. A test should pin down that these dialogs show exactly one "OK" button in the negative position.